The view-binding classes for the library, download, collection, search and book screens look up each view through a helper named only `b`. Nothing at the call site says what the lookup does or whether the view is mandatory. The bindings should instead call a helper whose name says it finds a required view of a given type, so readers can tell what each binding expects.

Today the MyLibraryFragment_ViewBinding constructor assigns mBackIv, mCloseDeleteIv, mTipsCl, mDeleteIv, mEditIv and mSelectHelp through Utils.b(source, id, "field '...'", Type.class). Each call passes the view id, a description naming the field, and the expected class. So the helper probably finds a required view and casts it, but the name hides that. The same `b` call appears in DownloadEpisodeFragment, BaseCollectionFragment, SearchListFragment and BookActivity bindings. The cause is simply an unclear name on a shared utility. I want the calls to read as Utils.findRequiredViewAsType, which states the contract: the view must exist and must match the type.

I'm keeping the arguments, ids, field descriptions and target classes exactly as they are, including mEditIv still bound to R.id.select_iv. Only the method name changes, so behaviour should stay the same as long as the Utils method keeps the same signature. I could add a second name and leave `b` as an alias, but then two spellings of one lookup would exist. Renaming it and updating every caller is cleaner. I still need to check that Utils defines findRequiredViewAsType and that no other caller still uses `b`, because any leftover call breaks the build. A test should inflate each layout and confirm every field binds to a non-null view of the declared type.